Two problems need fixing. When initialisation fails because no OAID can be obtained, a later init attempt should be able to start again. When the server's time comes back unencrypted, the time result should carry that value instead of the default.

In the init path, the MIIT callback reports an empty OAID and I pass a failure to `initCallBack`. But `smallState` is left at whatever value it had before, probably the in-progress state set when init began. A retry could then be blocked or treated as already running, so I reset `smallState` to 0 before reporting the failure. The MIIT helper now also calls back with 0 when `InitSdk` throws, so this failure branch can be reached more often.

In the server-time request, I only fill `time` when `sgVerision` is 1, after AES decoding. Otherwise the plain `serviceTime` string is ignored and the default goes out. I add a branch that parses it directly when it is non-empty. A malformed string makes `Long.valueOf` throw, which the surrounding catch already handles. A test should show that init can be retried after an OAID failure, and that a plain time is returned when `sgVerision` is 0.